The download service stalls. When a page request fails with a network error, or the response comes back without a body or stream, that page is never counted as finished. The service then never learns that a chapter is done, and the queue stops moving. Waking the idle worker can also throw when a page finishes, and HTTP responses are left open. When the service is destroyed, its dispatch thread stays parked forever instead of ending. Every page should be counted as finished whatever its outcome, responses should be closed, and stopping the service should end the worker thread.

Today `workerLoop` runs forever on `dispatchExecutor`. It takes `lock`, polls `pendingChapters`, and either parks on `idleCondition.await()` or splits the chapter into pages and submits a `DownloadTask` for each one. Each submission bumps `remaining` and records the future in `activeTasks`. When `remaining` drops to zero, `finishTask` and `completeTask` call `idleCondition.signal()` so the loop can pick up the next chapter. The unlock sits at the bottom of the loop body, outside any `finally`, so an exception anywhere in the body leaves `lock` held.

The first real fault is that both callers signal without holding `lock`. A `Condition` from a `ReentrantLock` requires its owner to hold the lock when signalling, so these calls throw `IllegalMonitorStateException` from a pool thread. The worker is never woken. `finishTask` being `@Synchronized` doesn't help, because that guards the service's monitor, not `lock`. I'll take `lock` around the `activeTasks.remove` and the signal in `finishTask`, and around the signal in `completeTask`. The monitor and `lock` shouldn't deadlock here: the worker only ever takes `lock`, never the service monitor. I still want to check whether `completeTask` is synchronized as well, and keep the same order (monitor, then lock) if it is.

The second fault is in `DownloadTask.run`. `execute()` can throw `IOException`, and that currently escapes without calling `finishTask`. The null-body and null-stream branches `return` early, as the trailing comment admits, also without decrementing. Any of these leaves `remaining` stuck above zero, so the chapter never completes. I'll catch `IOException` around the call and finish the task there. I'll turn those two early returns into `return finishTask(taskKey)`, which works because `finishTask` returns `Unit`, and update the comment to match. I'll also close the response after a successful copy and on the fall-through path, so connections are released. That path covers non-success responses and a failed copy.

Shutdown is the third issue. `onDestroy` calls `dispatchExecutor.shutdown()`, which never interrupts a running task, so the worker sits in `await` forever. I could add a volatile stop flag, but then I'd need a timed wait or an extra signal from `onDestroy` to wake the worker up to see it. `shutdownNow()` already interrupts the worker. `await` responds by throwing `InterruptedException`, which ends the loop. That only works cleanly if the unlock moves into a `finally`, so the lock is released on the way out. Pages still in flight on `downloadPool`, which still only gets `shutdown()`, can then take `lock` in `finishTask` without blocking forever.

There are a few edge cases to keep in mind. The interrupt may land while the worker is submitting pages rather than waiting. The `finally` still releases the lock, and the loop exits at the next `await`. A submit that throws also passes through the `finally`. `remaining` is decremented before the lock is taken in `finishTask`, which is fine because it is atomic; only the map update and the signal need the lock. I'll rewrite the KDoc on `workerLoop` so it no longer says the loop runs forever.

Tests should pin down four things. A task whose request throws `IOException` must decrement `remaining` and wake the worker. The same must hold for a null body or null stream. A completion or failure that brings `remaining` to zero must signal without throwing. After `onDestroy`, the dispatch thread must terminate, for example by asserting `dispatchExecutor.awaitTermination` returns true within a short bound, and `lock` must not be left held.